The shot-spawning code for the Gloria player wraps every angle literal in a (float) cast, even though each literal already ends in f and is a float. The same redundant casts turn up elsewhere in the game code: on angle arguments, on touch coordinates that are already floats, and on getContext() results. This noise makes the firing patterns harder to read and compare. The wanted outcome is cleaner code with the redundant casts gone. Bullet directions, spread offsets and every other runtime behaviour should stay exactly as they are now.

GloriaPlayer picks a firing pattern from a switch with cases 1 to 5. Each case adds one to five GloriaBullet instances to the game view's bullet bank. Every bullet gets the player level, an x offset from getX() (such as -10, +15 or -30), getY(), and an angle literal. The angles are 3.141592f straight up, 3.391592f and 2.891592f for the outer pair, and 3.266592f and 3.016592f for the inner pair in cases 4 and 5. Every one of these literals is written as (float)3.141592f and so on.

The f suffix already makes each literal a float, so the cast converts float to float and does nothing. It only makes the lines longer, and it hides the one part of each line that differs between bullets: the x offset and the angle. That hurts when I compare the left and right halves of a spread. The comment in case 2 says the left bullet gets π+0.25 and the right gets π−0.25, and that is easier to check against bare literals.

I am deleting the casts and keeping every literal and offset exactly as written. I considered pulling the angles into named constants, or building each pattern from a base angle plus a step. I decided against both. The aim is to remove noise without changing meaning. New constants or a loop would change how each pattern is expressed and make it harder to confirm the numbers are untouched. Deleting only the casts keeps the change easy to check line by line.

The same cleanup applies to the related files, and there I have to be more careful, because not every cast there is a no-op. In GloriaBullet's constructor the (float) on 3.141592f is redundant in the same way. In LizardEnermy, (float)0 becomes 0.0f, which is the same value. In Bullet.onUpdateGame the outer cast wraps an expression that is already float: it is the float cast of Math.sin or Math.cos times dt, speed and the literal 20, and all of those are float or int. Only the inner cast that narrows the double from Math.sin or Math.cos is needed, so that one stays. In GameView, event.getX() and getY() already return float, and getContext() already returns a Context, so the (GameView) this and (Context) casts add nothing. The casts to SensorManager and Vibrator on getSystemService are real downcasts and stay. In FloatObject, rand.nextFloat() % 2 is already a float, so its cast can go.

For edge cases I need to watch evaluation order and types. Dropping the outer cast in Bullet must not widen anything to double, and it does not, because every operand stays float. Removing casts around int-typed values would matter, but the only cast I am removing that wraps an int is (float)0, which becomes 0.0f, and none wraps a double. Nothing else needs to change, because GloriaBullet's constructor signature stays the same.

A test should pin down what each level spawns. For levels 1 to 5 it should check the number of bullets added and each bullet's starting x relative to the player. It should also check that a Bullet at speed 15 with dt 0.05 moves 15 units along its heading each step, as the comment in Bullet says. Running the same checks before and after this change should give the same results.